The sale screen helper that the keyboard handler and the item-select action call carries a name saying it submits the cart once, but it really submits the search. The name misleads readers. It should be named for what it does, with behaviour unchanged and the build still compiling.

Right now KeyEventHandler checks whether the pressed key's code matches one particular key constant. If it does, it marks the event as handled. Only when the event type check equals 2 does it call SaleScreenKt.submitCartOnce, passing the till, the submitted flag, scope, root view, items and trailing state, context, snackbar host, autoPrint and coroutine scope. ItemSelectAction makes the same call with the same arguments. The helper is being renamed in SaleScreenKt so the name matches the search submission it performs, and every caller has to follow.

I'd rather rename the call sites than keep the old name as a forwarding alias. Two entry points for one action would just invite drift. The argument list and its order stay exactly as they are. The handled flag is still set whenever the key matches, whatever the event type, and nothing else in the handler moves. Other callers of the old name across the project still need a look. A test should confirm that the matching key with the right event type triggers exactly one submission, that other event types are consumed without submitting, and that autoPrint is still passed through.